Several files import app.cookies.ApiErrorException under the alias ApiError. That hides the real class name at catch sites and makes searching for handlers of that exception unreliable. The wish is that every file refers to the exception by its actual name, with no change in behaviour.

In CompletedRealDealsCounter, refreshCompletedRealDealsCount catches the exception as ApiError through an import alias, and catches RequestException next to it. Both lead to reporting a CountRefreshException. The explanatory comment also says ApiError. The same alias shows up in many presenters, handlers and view models, in catch clauses and in `is` checks in when and if branches. Someone grepping for ApiErrorException misses all of these, and "ApiError" looks like a separate type.

Keeping the alias and only adding documentation would not fix searchability, so I drop the alias and use the full name everywhere. That includes the comments that name the exception, so they match the code. This is a pure rename, and the set of caught types stays exactly the same, so the existing tests should pass unchanged. I still need to check that no file declares its own ApiError that the alias was shadowing, and that no other file still uses the alias.